The overrides of onDataLoaded across the list fragments name their first parameter inconsistently: jsonString, jsonData, str, data, result, and even url, though it always holds the JSON response body. The base class also misspells its refresh flag as isReresh. The parameter names should be consistent and accurate so readers aren't misled about what each callback receives.

In BookListFragment, onDataLoaded takes the raw response as jsonString and hands it to JsonUtils2.parseList to build a BaseListModel of PictureBook. Nothing is wrong with how it behaves. The issue is naming. LoadableFragment declares the parameter as json, while each subclass picked its own name. MyRecordFragment calls it url, which is actively misleading because the value is parsed as JSON and is not a URL. I am renaming the parameter to json here and in every sibling override, including the BookHistoryFragment super call, and fixing isReresh to isRefresh in the base class.

I am not unifying the boolean names (refresh, isFirst, isRefresh, isFirstPage). They describe the same flag, but each name still reads correctly, so I'm keeping this change narrow. A rename inside a method body has no behavioral effect. The only risk is a missed use inside a method, and compilation would catch that. No new test is needed beyond the existing build and loading behavior still passing.